In live sessions, incoming chat messages are shown as if the current viewer sent them, because every message is tagged with the local user's id. Reconnects also stack extra 15-second keep-alive ping loops. Messages should carry their real sender, and each connection should run only one ping loop.

Two problems are in LiveChatManager. In the onConnect listener, each connect builds a fresh Handler on the main looper and starts a new 15-second ping loop. It overwrites pingHandler without clearing the old one. The existing comment notes that registerListeners only clears callbacks on whichever handler is held in pingHandler at the time, so after a reconnect the old loop keeps running. I will call pingHandler?.removeCallbacksAndMessages(null) before replacing it, so the previous loop stops first. A null handler on the first connect is fine because of the safe call. I am not moving the cleanup into registerListeners, because onConnect is the point where the handler gets swapped out.

Second, both places that build a chat message pass LiveSessionActivity.userId.toString() as the sender. That makes every message look like it came from the local user, which probably also breaks any own-versus-other styling. Using newMessage.user.id.toString() fixes both spots. I still need to check that user is always present in the payload. Tests should check that messages from other users keep their own id, and that repeated connects leave only one ping scheduled.